The overlay tool's view binding still looks up its child views through the androidx view-binding helper, while the project is moving that lookup into its own util code. The same switch is needed in the other tool bindings. The overlay tool and its listeners also cannot get at the views they need from the binding: the root, the layer container that Done draws, the picture, the blended overlay, the compare button and the style tabs. The binding should use the project's own lookup and give access to those views. Binding must still fail with the same missing-view error.

Today the overlay tool's `bind` walks a nested chain of lookups through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the view it is about to find. If any lookup returns null, it drops out of the chain and throws a `NullPointerException` reading "Missing required view with ID: " followed by that id's resource name. Some lookups only check that the view is there: the LinearLayout, the inner ConstraintLayout and the Toolbar. The others are kept: the FrameLayout, three ImageViews, the RecyclerView, the SeekBar and the TabLayout. The class offers no way to read the kept views, so the overlay tool and its listeners cannot reach them by the names they use.

The first need is to stop depending on the androidx helper. The project already has a lookup in `util.BitmapLoader`, `findRequiredView`. The class name is an unclear home for a view lookup, but it is the shared helper the other bindings are switching to as well. The profile, paint and ratio bindings get the same one-for-one swap. I am keeping the nested null checks and the `id` tracking exactly as they are, rather than relying on the helper to throw. This only works if `findRequiredView` returns null for a missing id, like `findChildViewById` did. If it threw or returned something else, the "Missing required view" message and its resource name would change. That still needs a look before I rely on it. The cast to ConstraintLayout on the root also stays, so binding a view with the wrong root type still fails with a ClassCastException, as the existing comment says.

The second need is the accessors. I am adding `getRoot` for `rootView`, and `getFlLayer` for the FrameLayout holding the picture and blend layers that Done draws. `getIvOriginal` returns the picture, `getSecondImage` the blended overlay whose alpha follows the seek bar, `getFirstImage` the compare button that hides the overlay while pressed, and `getTabStyle` the TabLayout. These names are what the overlay tool's callers use, so I match them rather than deriving names from the field names. `getSecondImage` returns `imageView2` and `getFirstImage` returns `imageView3`, which is easy to get backwards. I need to check each getter's doc comment against the right field. The other bindings get their own accessors in the same pattern.

I am not adding accessors for the RecyclerView or the SeekBar, because the overlay tool is not reaching for them through the binding under new names. The presence-only views stay out of the binding as before. Whether the tool code that calls these getters compiles against the new names still needs a look across the callers.

A test should bind a complete overlay layout and check that each getter returns the view with the expected id: the root, the layer FrameLayout, the three image views in their correct roles, and the tab layout. A second case removes one required view, for example the SeekBar, and checks for a `NullPointerException` whose message names that id's resource. That pins down that the new lookup still yields null. A third case gives a non-ConstraintLayout root with all children present and expects a ClassCastException.